When an OTP arrives, the receiver copies it to the clipboard by asking the activity for the system service with a hard-coded string literal. This is fragile and hard to check. The lookup should use the platform's named service constant instead, with no change in behaviour.

Right now `onTokenReceived` logs the fixed text "Otp received : $token" without the token's value, gets the clipboard service from the `BaseActivity` by passing the raw string "clipboard", casts the result to `ClipboardManager`, sets a plain-text clip labelled "otp", and then restarts the SMS retriever with the callback. The literal does match the framework's value. Still, a typo in such a string would not be caught at compile time, lint tools flag this pattern, and a reader cannot easily tell which service is meant.

I will swap the literal for `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context`. I could use `activity.getSystemService(ClipboardManager.class)` to drop the cast, but that depends on the minimum API level, which I still need to check. The constant keeps the existing cast and works on every level. Everything else stays as it is, including the log call. Nothing new needs testing. A test could confirm that receiving a token puts a clip labelled "otp" with that token on the clipboard and starts the retriever again.